The details of an action rating goal do not serialize. The sealed Details interface uses the "detailsType" discriminator, but its variants (text, list of requirements, action, progress bar) cannot be encoded or decoded. Each variant should round-trip as JSON under a stable, readable type name.

Details is a sealed interface marked @Serializable with @JsonClassDiscriminator("detailsType"). Its subclasses Text, ListRequirements, Action and ProgressBar are plain data classes with no @Serializable. kotlinx.serialization builds a polymorphic serializer only for sealed subclasses that are themselves serializable. So serializing or deserializing a Details value probably fails at compile time or at runtime. Without @SerialName, the discriminator would also default to the fully qualified class name. That ties the JSON to package layout and breaks clients if classes move.

I'll annotate each variant with @Serializable and give it a short, stable @SerialName: "text", "list", "action" and "progressBar". Nested types such as Requirements are already @Serializable. I still need to check that ActionType, AdditionalStatistics and ProgressBar's item types are serializable too. A test should round-trip each variant and assert the exact "detailsType" value written to the JSON.